Several UI tests leave a form or screen by pressing back in their own hand-written loop, and the press limits disagree: three in some tests, four in others. A shown tutorial eats one press, so the limits are fragile. The back-until-gone behaviour should be shared and consistent across these tests.

Right now the Q&A test leaves the ask form with its own loop. It presses main.onBackPressed() up to three times while the "ASK" fragment is still found, and idles the main looper after each press so the fragment transaction completes. The comment says a tutorial closes first. The blog form test has the same loop with three presses. The groups test copies it with four. The copies have drifted apart, and three presses leaves little margin if a tutorial takes one and the screen needs more than one press to close.

I'll move the loop into StandIn as backUntil(activity, gone). It presses back up to four times and stops as soon as the condition says the screen is gone. The Q&A test passes a condition that the "ASK" fragment is null. The groups and blog form tests switch to the helper too. Four presses is the larger of the existing limits, so no test loses headroom. The loop checks the condition before each press, so nothing is pressed once the screen has closed, and extra presses cannot back out of the home activity. The assertions after the loop stay as they are. They pin down that the screen is gone and the filter icon or tabs are shown again, and they still fail if four presses are not enough.